The currency DAO reads from the database through two helpers with opaque names: one runs a query and returns a cursor, the other resolves a column index by name. Nobody can tell from a call site what these do, and every read path in this DAO and its sibling DAOs depends on them. I want these read paths to use Room's own public query and cursor utilities. Query results, column handling and the returned `Currency` objects must stay exactly as they are. The code should read like ordinary Room DAO code that is easy to review and keep working across library updates.

Three read methods in `CurrencyDaoImpl` open a cursor through `r.z.s.b_2.b(this.db, query, false, (CancellationSignal) null)`: `getAll`, the lookup by `_id`, and the count by `currency_code`. The first two then resolve `currency_name`, `currency_code` and `BaseColumns._ID` through `r.r.a.j(cursor, name)`. Where these helpers come from and what they guarantee is unclear from the names. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` closely, so they are probably meant to do the same job.

The problem is readability and coupling, not a wrong result. A reviewer cannot tell whether the query helper copies the cursor or whether the index lookup throws or returns -1 on a missing column. I would rather call the documented Room utilities directly, which means importing `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Writing a local wrapper with clearer names would only add another layer to maintain. Room's helpers are the ones this DAO style is built around, and they carry known semantics: `maybeCopy` is false here, and a missing column raises an exception. The rest of each method stays as it is: the `RoomSQLiteQuery.acquire` calls, the bindings, `assertNotSuspendingTransaction`, the pre-sized `ArrayList`, the null checks on each column and the `try` around the cursor.

The edge cases to watch are in behaviour I am assuming rather than reading. If `r.r.a.j` returned -1 for a missing column instead of throwing, the switch would change how a schema mismatch surfaces, so I should confirm its behaviour before relying on the swap. The count query reads `cursor.getInt(0)` and falls back to 0 when there is no first row, and that fallback stays. The by-id lookup still leaves `currency` null when `moveToFirst` fails. I also need to check that the Room version in the build exposes `DBUtil.query` with the `CancellationSignal` overload.

The same calls appear in `StateDaoImpl`, `CountryDaoImpl` (including its two single-column lookups) and `TokenDaoImpl`, so they all move together. Mixing both styles would defeat the point. Other DAOs probably use the pattern as well and need a search. Once no caller remains, it is worth checking whether the old helper classes are still referenced anywhere or can go.

A test against an in-memory Room database should pin down the current behaviour. After inserting a few currencies, it should check that `getAll` returns each one with its name, code and row id. The lookup by id should return the matching row, and null for an unknown id. The count by `currency_code` should give the right number and 0 when nothing matches. The test should also confirm that an unexpected schema fails loudly at the column lookup instead of silently reading wrong columns.